The arcade list screen shows nothing. Apps arrive from the server and those with stored status 5 are filtered out, but the remaining list is thrown away because no adapter is ever attached to the arcade list. The kept apps should appear in the list in server order, and later loads should update the same list.

Right now AppListFilterLambda builds appList from the incoming items, skipping those whose stored status is 5. It then reads owner.loadJob as the adapter and calls prepareAll only when that adapter is non-null. Nothing on this path ever sets loadJob, so for this screen the adapter stays null and every filtered list is dropped. AppListSetupLambda already does the setup for dataSource: it creates a layout manager and adapter, and I want the same behaviour here. So when owner.loadJob is null, I give mBinding.arcadeList a LinearLayoutManager. I also create a GameListAdapter2 from requireContext(), assign it to loadJob, pass it through LazyKt.setupAdapter and attach it as the list's adapter.

I put the creation behind the null check so that later lists reuse the adapter instead of replacing it and resetting scroll state. The existing null-guarded prepareAll call then works unchanged. requireContext() throws if the fragment is detached, so it is probably worth checking that the lambda only runs while attached.

A test should pin down three things. The first list creates exactly one adapter and receives only the items not in status 5, in their original order. A second list goes to that same adapter instance.